Many activities still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView and so on. The generic return type makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In WritePeopleInfoActivity's onCreate, after reading qudouNum and productId from the intent, I look up address, userName, userPhone and exchange by id, each with a hand-written cast. findViewById is generic in its return type, so when it is assigned to a typed field the compiler infers the type and the cast adds nothing. Dropping the casts is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs. I keep the order and the ids exactly as they are, so exchange is still assigned before its click listener is set.

The same cleanup belongs in the other activities, such as RankActivity, MyDaoJuActivity and MultiActivity. I still need to sweep for remaining casts. One edge case matters: if a field's declared type ever disagrees with the view in the layout, the failure still comes as a ClassCastException at the assignment, the same as before. No new test is needed. A build plus a launch of the affected screens should confirm the lookups bind as before.